The constraints filter evicts too few tasks. When the earliest start dates along a task's path from the root differ, it uses the earliest of them. A task whose ancestor may only start after the scheduling interval ends can therefore stay in the model. Such tasks should be evicted.

For each task, the filter builds the path from the root with Tree.TASK.getPathFromRoot. It then reduces that path in getMinStartDate and evicts the task when the result is after input.getSchedulingInterval().getEnd(). The reduction uses ToolKit.min. A descendant cannot start before any of its ancestors' earliest starts, so the binding constraint is the latest earliest start along the path, not the earliest. Taking the minimum lets a loose ancestor or child mask a later constraint higher up, and the task is wrongly kept.

The fix is to switch the reduction to ToolKit.max and correct the comments. I'll keep the method name to avoid churn, even though "Min" no longer fits. Nulls should still mean "no constraint", assuming ToolKit.max ignores a null argument the way min probably does. The sibling filter over ModelTask has the same reduction and needs the same change. A test should use a root with a start date after the interval end and a child with an earlier start date, and check that the child is evicted. It should also check that an all-null path is not evicted.